Dragging the custom touch layout upward past its top bound makes it jump the wrong way, not stop at the bound. When the drag ends, the settle animation slides from the wrong place. The view should clamp to its top bound and settle onto it smoothly.

In the move handling, when getTop() + dY would land above top, the clamp sets dY to getTop() - top. That has the wrong sign: the step the view actually needs is top - getTop(), which is negative when moving up toward a bound above. The bottom branch already uses bottom - getBottom(), so I'll make the top branch mirror it. The existing slop check still applies afterward, so a clamped step no larger than mSlop still neither moves the view nor resets mLastY.

The completion animation animates translationY from getTop() to top. It treats absolute positions as if they were translation offsets, so the view starts displaced by its own top. The translation should run from 0 to top - getTop(), the offset that lands the view on the bound. The listener body probably needs a check that it lays the view out consistently with that final offset. A test should drag past the top bound and confirm the view ends exactly at top.